The fields on the Review model have names that do not match what they hold. The month is stored in completedHours, the year in incompleteHours, and the monthly completed minutes in goalMinutes. So the month-by-month hours in the review screen read as if they switch on an hour count and read a goal. Please rename the fields after the data they actually carry and update every place that uses them. The charts and summaries must show exactly the same results as today, and the code should be readable without guessing.

The review fragment walks the reviews and switches on next.completedHours to choose a month bucket from janHours through decHours. For that month it stores next.goalMinutes / 60.0f, so leftover minutes stay as a fraction. The loader in MonthSummaryActivity shows what those fields really hold: it reads the "completeMonth" column into completedHours, "year" into incompleteHours, and "intCompleteDurationMonth" into goalMinutes. The logic is correct. Only the names are wrong, and that makes the switch look like a bug.

I am renaming the Review fields to match their columns: id, completeWeek, completeMonth, year, and the four int duration fields. Comments or accessors over the old names would keep the mismatch in every caller, and the field names are what people read. The constructor's parameter order stays the same. Only the parameter names change, so positional callers keep their meaning, though I still need to check each of them. In this fragment the switch uses completeMonth and every case reads intCompleteDurationMonth. The division by 60.0f, the replace-not-add behaviour for repeated months, and ignoring months outside 0–11 all stay as they are.

Every user of the old names has to change in the same pass, or the build breaks. That includes MonthSummaryAdapter, MonthSummaryActivity with its per-subject totals, ReminderScheduler, and probably other readers I still need to search for. A test should pin down three things. First, a review with completeMonth 2 and intCompleteDurationMonth 150 yields marHours of 2.5. Second, a second review for the same month replaces the first value. Third, a month of 12 leaves every bucket untouched.